The viewer's accessors have names that say nothing about what they hold. `getHashtable`/`setHashtable` expose the shared request parameters, and `getVector` exposes the stack of form names. There is also a misspelled `nextFormFromItertion`. Forms like the bookmark form read badly as a result. A reader has to open the viewer class to learn that `getVector()` is the navigation stack. Rename these so the names state their purpose, and update every caller to match. Behaviour must not change: same keys, same navigation order, same loading flow.

Today the viewer holds two pieces of shared state. One is a Hashtable of request parameters, the `params` field. The other is a Vector of form names, the `formStack` field. Both are reached through accessors named only by their types. In the bookmark form this gives lines like `this.viewer.getVector().elementAt(this.viewer.getVector().size()-1).equals("record.mobi")`. That line is really a peek at the top of the navigation stack, and nothing in the name says so. The same goes for `getHashtable().put("next", ...)`, which is really setting the next page to load.

The fix is a straight rename. `getHashtable`/`setHashtable` become `getParams`/`setParams`, matching the field. `getVector` becomes `getFormStack`. While I'm in the class I'll also fix the typo in `nextFormFromItertion`. I considered adding helpers such as a peek or push on the stack. But the bookmark form does its push by calling `insertElementAt` at `size()` and its pop by calling `removeElement(lastElement())`. Wrapping those would be a behavioural refactor, and I want this to stay purely mechanical. The small cleanup in the multiple-comma check, which now returns the boolean directly, also keeps its behaviour.

Every caller has to move in the same change, or the build breaks. That covers the bookmark form, the custom category form, the bookmarks list, Navigator's `buildUrlWithTitle`, PageListing, NamesPage and `showApp`. Other files probably call these methods too, including any callers of the misspelled iteration method, and I'll search the whole project for each old name. One edge case in the bookmark form: `removeElement(lastElement())` removes the first equal element, not necessarily the last one. That stays exactly as it is. The odd indentation before the `"next"` put also stays.

No logic changes, so a test should pin down behaviour as it stands. Saving a bookmark whose note duplicates an existing one should still show the error. It should also leave the form stack the same size as before the dialog. A successful save should still set `"next"` to `"record.mobi"` and set `"backToRecord"` to `"true"` after the loading screen starts. Finally, a compile with no remaining references to the old names confirms the rename is complete.